In SpellingEngine's evaluation code, the flag that records whether every character of the evaluated text matched is named isEvalT. The name says nothing about its meaning, so the early return and the all-correct branch are hard to follow. It should get a self-explanatory name, with behaviour unchanged.

The boolean loops over mEvalResult and stays true only if every entry is 0 or 5, the match codes used in checkErrors. It then drives two decisions. If resultState is false while everything matched, the method returns early, because the comment treats this as an inserted word. If everything matched, the whole evalText is placed in supData in the green font. The name isEvalT hides that it means "all characters match", so I'm renaming it to isAllMatch. This fits the rest of this cleanup, which replaces names like type, imp0 and arg1 with descriptive ones.

This is a pure local rename. The loop, the 0/5 condition and both branches stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Existing behaviour for empty evalText, all-match with a false resultState, and all-match with a true resultState should stay identical.